The app passes plain integer codes over the event bus, such as 120, 102, 110 and 121, and the same codes are typed as bare literals in many places: the central bus listener, the task list screen, the task web screen, the reward and CTR dialogs, and the WeChat login screen. Nothing says what a number means, and one number (120) means different things as an Int event and as a BusEvent. A typo in one sender or receiver fails silently. The codes should be named once, in the shared base module, and used by name everywhere, with no change in behaviour.

The app-side BusManager object subscribes to Int events on the Bus and checks each value for an exact match. 120 releases both task flags, 102 clears the user and opens login, and 109 and 7 finish the activity. 8 decides between a full-screen ad and an interstitial. 0 and 9 refresh user and clock info. 100 and 104 start or stop the timer, and 6 sends the video task. 5, 103 and 122 return without doing anything. A second subscription handles BusEvent, where code 120 shows the reward dialog and code 110 runs a task action on the UI thread. Elsewhere, code sends 121 to refresh the task list, and the task list, CTR dialog and surprised dialog send 110 and 8. All of these are magic numbers, and the Int code 120 and the BusEvent code 120 differ in meaning only by their type.

The fix is to refer to named constants on the BusManager in com.zendera.module_base, such as CODE_TASK_LIST_DESTORY, CODE_TOKEN_PAST, CODE_TASK, CODE_REWARD and CODE_TASK_LIST_REFRESH, so that senders and receivers in every module share one definition. Each constant has to keep the exact value of the literal it replaces, or the listener stops matching. The two 120 meanings get separate names, CODE_TASK_LIST_DESTORY and CODE_REWARD, which makes the distinction visible. I leave 5 and 122 as literals because I have no meaningful name for them, and they only return early anyway. I could instead have kept a local constants object in the app module. Putting the codes in the base module is better because LoginWxActivity and the other screens already depend on that module, and some base-module code probably uses the same numbers too.

There is a name clash. This file declares its own object BusManager, so importing the base one directly would shadow it. I import it under the alias BaseBusManager, and TimerTaskNewWebActivity does the same because it also imports the app-side manager. Other files that do not import the app-side manager can import the base one by its plain name. In TimerTaskNewWebActivity I call BaseBusManager.refreshTaskList() instead of sending 121 by hand, which lets me drop its rxbus import. That helper needs a look to confirm it sends the same Int the listeners expect.

While I am in this file, I rename the lambda parameter from integer to code. I drop the redundant public modifier on ifShowInsertAd. I also remove the cast of AppActivity.getActivity() to Activity? along with the now-unused android.app.Activity import. The return type of getActivity() probably already satisfies justShowInterstitialAd, but I need to check that it still compiles without the cast. The branch order, the early returns and the empty trailing non-null branch all stay as they are, so dispatch is unchanged.

The other senders change together with this file: TaskListActivity's BusEvent(110, ...) calls, CTRDialog's fly-guide event, AdDialogFragment's Bus.send(8), and LoginWxActivity's check for 102. Small cleanups ride along there too, such as an unused money variable and a snake_case local. Any further sites that still use these numbers need a search so no literal is left behind.

A test should pin the numeric value of each constant to the literal it replaces. Those values are 120, 102, 109, 103, 8, 7, 0, 9, 100, 104 and 6 for the Int codes, 120 and 110 for the BusEvent codes, and 121 for the refresh. It should also check that the Int code for page destruction and the BusEvent reward code are both still 120 while being dispatched on different types. Ideally it would send each Int code to the listener and observe the matching action.